In 终端划拨 (terminal transfer), you pick an agent and then go straight to the way of transfer. You never choose which product's terminals move, and you never choose which policy they fall under. The flow should go agent, then product, then policy, then the way of transfer, so that the transferred terminals belong to the chosen product and land under the chosen policy. The tests need to follow that journey.

Right now ChooseAgentActivity with type 1 shows a ChooseTransferTypeDialog as soon as an agent is picked. It then opens ChooseTransferActivity or NumberTransferActivity, passing along whatever platProductId came in with the intent. The product and policy screens, ChooseProductActivity and GetPolicyListActivity, only get reached in the policies test, which launches them directly through IntentManager.goChooseProductActivity. Once the agent choice hands off to goChooseProductActivity, the product and policy screens become steps in the transfer flow. The dialog then has to come from the policy list, and it passes agentId, platProductId and agentPolicyId forward.

Because of that, this test no longer needs to drive ChooseProductActivity and GetPolicyListActivity by itself. Those checks belong in the agents test, reached by the real path. That test should assert three things. First, that picking 电签POS shows 电签标准政策 and not 智能POS政策. Second, that tapping the policy brings up the 请选择划拨方式 dialog. Third, that both transfer screens receive the agent id, product "1" and policy "11" with type 1. In this file I'll drop the product/policy block and the two imports it used, and leave the ChoosePolicyActivity checks as they are. The terminals test should also walk the full flow from the 终端划拨 title button. It needs a second policy in the store so the chosen policy actually matters.